On the wind turbine order detail screen, the order detail is fetched asynchronously. If the user leaves the screen before that detail arrives, the once-a-second countdown and accrued-amount refresh still starts on the screen that is already closed and keeps ticking. A late detail should still fill in the views, but it should not start any ticking once the screen is gone. If it lands while the screen is only paused, ticking should wait until the screen is resumed. This stops wasted work and updates to a dead screen.

Right now onOrderLoaded stores the bean and calls setBaseData. After setBaseData fills the views and notifies the adapter, it calls startTimer unconditionally. onPause cancels the timer and drops queued ticks, and onResume restarts it once a detail has loaded. Those guards only help when the detail is already there before the user leaves. When the response comes back after onPause or onDestroy, nothing cancels what setBaseData starts, so the Timer keeps posting message 1 to MyHandler and calCurrentValue keeps rewriting tv_current on a destroyed activity.

I could add a flag, or cancel again in onDestroy. But onDestroy has already run by the time the late detail arrives, so cancelling there can't catch it. The lifecycle state already knows whether the screen is shown. So in setBaseData I'll start the timer only when getLifecycle().getCurrentState() is at least RESUMED. If the detail lands while paused, onResume's existing "restart if a detail has loaded" path picks it up. If it lands after destroy, nothing ever starts. The views are still filled either way. The class comment and the inline comment need to say this too.

For the test, I'll extend the existing WindTest case. Through reflection I'll grab the real orderDetail route from ExchangeStandIn's private routes map. Then I'll wrap it so it blocks on a latch, and build, pause and destroy the activity before releasing the latch. The test should first wait until tv_tr shows "100USDT", which proves the late detail was applied. Then it should assert that tv_current never changes while polling. The original route has to be restored in a finally block so other tests aren't affected.